In the filter bottom sheet, a dynamic pick-list field such as "Team" shows nothing when its value selector is opened, because its values are never fetched. It should load its values on opening, the same way dynamic allowed-value fields like "Owner" do, so users can pick a value.

In ZIotFieldValueWrapperView, this branch switches on meta.fieldValue and renders content for states like Empty. For FieldValueResponseState.Idle it does nothing. The comment says the branch never calls onDynamicLoad and expects fieldValue to be filled from elsewhere. For a dynamic pick list, probably nothing else fills it, so the field stays Idle and stays blank. The allowed-value branch above already asks for values while Idle, so I make this branch call onDynamicLoad(meta.id, meta.url) when Idle. I update the comment to match. This keeps loading in the same place as the other branch instead of adding a separate fetch path.

There is one risk. The call sits inside composition, so it runs again on every recomposition while the state is Idle. The caller probably moves the state off Idle once loading starts. That still needs a check so requests don't repeat. The test should add a DynamicPickList "team" next to "owner", tick "is", open "Select value", wait for idle, and assert that a loaded value such as "Ann" appears in that field.